When the profile photo download returns something that isn't a picture, the profile page does not fall back cleanly. The spinner should stop and a placeholder image should appear, and nothing should be saved as the member's photo.

Today `ProfileImageTask.onPostExecute(Bitmap)` always hands the bitmap to `adapter.photoView.setImageBitmap`, hides the progress bar, then calls `AppUtils.saveMemberPhoto(bitmap)` and stores the returned name in `AppPreferences`. When decoding fails, the bitmap is null, so the view probably ends up blank. It also probably tries to save a null photo and record a bogus file name. Other tasks in the project, such as the one in NotificationsFragment, are moving to `onPostExecute(Object)` with a cast. So the `Base64BitmapTask` callback probably now passes `Object`, and this override has to match or it stops being called.

I'll take `Object`, cast it to `Bitmap`, and on null set `R.drawable.ic_empty`, hide the progress bar, and return before any saving. A null check here seems simpler than guessing whether the base task or `saveMemberPhoto` handles null. The setter is renamed to `setProfilePicName`, and its other callers still need a look. A test should check both paths. A null result shows the empty drawable with the bar gone and writes no preference. A real bitmap is shown, saved, and its file name stored.